The scanned-network detail bottom sheet (WifiDetailDialog) depends on helpers whose purpose is unclear. It extends a project-specific sheet base class. Its callbacks are typed as dedicated action classes, and its binding is a generic header binding assembled by hand. Its lookups go through a wrapper with swapped arguments, and its window is made transparent by an opaque call. This makes the dialog hard to read and hard to maintain.

The wanted outcome is a dialog that behaves the same, built on the standard Material bottom sheet, AndroidX view lookups and the layout's own generated binding. It should accept plain Kotlin function callbacks for "wifi detail" and "close".

Today WifiDetailDialog extends BaseBottomSheet and takes a WifiNetworkAction and a StartupTaskAction as callbacks. In setupDialog it inflates its layout and makes the window background transparent through com.google.android.gms.internal.ads.a_2.o, whose intent is not evident from the name. It then looks up the close view (2131361960) and the detail view (2131361998) through wifi.qr.ViewBindings, which takes the id first and the view second. When both views exist, it builds an ItemHeaderBinding by hand from the root cast to ConstraintLayout, the two views and a literal 0. That binding type is unrelated to this layout and only fits by shape.

I want each piece to use a plain, well-known API. The base class becomes BottomSheetDialogFragment. Callbacks become function types: () -> Unit for detail and () -> Any for close, so a close lambda with any result type can still be passed. The window uses setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). Lookups use androidx.viewbinding.ViewBindings.findChildViewById with the view first and the id second. The binding comes from the layout's generated binding class via bind(view). I could keep hand-constructing a binding, but bind(view) ties the binding to the real layout and drops the brittle ConstraintLayout cast.

I keep the missingId bookkeeping and the nested null checks in place, so a missing view still leaves binding uninitialized, and the comment says setupDialog then throws below. The close view is checked first and the detail view second, so the failure still names the first absent view. Wiring clicks through g_2.x with DetailClickAction(this, 1) and index 0 is untouched. ConnectedWifiDialog gets the same treatment in parallel. Wherever WifiDetailDialog is constructed, callers probably need to pass lambdas now, and each call site still needs a look.

A test should inflate the sheet with both ids present and check three things: the binding is set, a tap on the detail view runs onWifiDetail, and the close view runs onClose. It should also check that the window background is transparent. Finally, it should confirm that a layout missing the detail view fails with 2131361998 as the missing id.